The Robolectric test classes each carry their own copy of the same chores. RankingsTest and CirculoTest both log in by opening the login screen, filling the user, password and business-group fields and tapping Entrar. Each also has its own way of dismissing an alert: read the title, tap OK, idle the main looper. These copies have already drifted apart, and every new test class would add another. The login and the alert handling should live once in the shared test harness and be used from there, with no change to what any test checks.

RankingsTest logs in through a private `entrar()`. It opens `VistaUsuarioNoRegistrado` via `Arnes.abrir`, sets the three EditTexts (`textoUserNoRegistrado`, `textoPasswordNoRegistrado`, `editTextGrupoEmpresarialLogin`) to ana, ana123 and ACME, clicks `botonEntrar`, and then calls `Arnes.iniciada()`. CirculoTest has nearly the same thing as a static `login(usuario, password)` with the group fixed to ACME. For alerts, RankingsTest has a private `ok()` that clicks `BUTTON_POSITIVE` on `Arnes.alerta()` and idles the main looper. Its token-expiry test also pairs `Arnes.tituloAlerta()` with `ok()` or with `Arnes.alerta().dismiss()` several times.

The copies have already drifted. CirculoTest's `aceptar` first waits for an alert to exist. It then falls back to the negative button when the positive one is not visible. RankingsTest's `ok()` does neither. That mismatch is the real cost of keeping these helpers per class: two tests that mean the same thing can behave differently when an alert is slow or has only one button.

My plan is to move both chores into `Arnes`. The first is `Arnes.login(usuario, password, grupo)`, which takes the group explicitly because it is part of the login form and a later test may need another group. I keep `Arnes.iniciada()` out of `login` and leave it at the call site. Both test classes call it straight after, but a test that expects the login to fail must not block waiting for the next screen.

For alerts I want two helpers that return the title, so each call site becomes a single assertEquals. `aceptarAlerta()` taps OK and `cerrarAlerta()` dismisses the dialog. I could have kept `tituloAlerta()` plus a separate tap, but returning the title in the same step means a test can't read one alert and then act on another. Inside `Arnes` the accept helper should probably wait for the alert, idle the looper after the click, and keep CirculoTest's negative-button fallback. That way CirculoTest's `aceptar(titulo)` can become a thin assert on `Arnes.aceptarAlerta()` without losing anything it did before. That fallback for one-button alerts is the edge case I must not drop. `cerrarAlerta` has to be a plain dismiss and not a button click, because the renewal-rejected cases only closed the dialog and never ran its handler.

Once this is done, RankingsTest no longer needs `VistaUsuarioNoRegistrado`, `AlertDialog`, `Looper` or the static `shadowOf` import. CirculoTest loses its own `login` and several imports that are no longer used. `entrar()` in RankingsTest can become static because it does not touch instance state. The last check in the expiry test stays as a bare `Arnes.tituloAlerta()`, since the test ends there with nothing to dismiss.

No production code changes, so the existing assertions are the test. They must still pass with the same meaning: `gda.isFinishing()` after accepting the no-network alert, `otro.isFinishing()` after the no-response alert from another group's member, and the rejected-renewal alerts closed without side effects. The helpers in `Arnes` also need a look to confirm that `aceptarAlerta` idles the looper after its click. If it doesn't, the `isFinishing` checks would run before the click handler has executed.